In the order list, the callback properties on OrderListAdapter are named after actions other than the ones their buttons perform. The reinstall button fires deleteListener, the activate button fires detailsListener, and the delete button fires enableListener. Anyone wiring up the adapter, as ValidOrdersFragment does, has to rely on comments to know which handler runs for which button, and mistakes are easy. Each callback should be named after the button that triggers it, so the code reads correctly. The on-screen behavior should stay the same.

Today the adapter exposes refundListener, deleteListener, detailsListener, topUpListener, enableListener and switchListener. btnReinstall invokes deleteListener, btnActivate invokes detailsListener, and btnDelete invokes enableListener. The inline comments exist only to explain this mismatch. In ValidOrdersFragment, the enableListener handler even carries a note saying it deletes a profile rather than enabling one. The behavior works, but the names mislead every reader.

I'll rename the properties to reinstallListener, activateListener and deleteProfileListener, and leave refund, top-up and switch alone. I considered keeping the old names and adding more comments, but that keeps the trap in place. A pure rename changes no behavior. The null-check-then-invoke pattern stays as it is, and I update the comments to match the new names. I choose deleteProfileListener over plain deleteListener so the freed-up old name doesn't look like it kept its former meaning as the reinstall path. In the fragment, I reassign the same lambdas to the new names and rename the labeled return from return@enableListener to return@deleteProfileListener. I also rename installAndCheckPermission's isUninstall parameter to isReinstall, because it is true only for the reinstall path, and update its KDoc. In the same area I swap the literal "RT_NOBEL_ERROR_1017" for ErrorCode.RT_NOBEL_ERROR_1017.code and drop the redundant explicit cast, which needs an ErrorCode import.

Other places that assign these properties would stop compiling. I still need to search the project for them rather than assume the fragment is the only one. A test should confirm that each button calls its matching callback with the bound model. It should also check that a null listener makes that button a no-op, and that the tap counting still applies only to reinstall.